In the transaction details screen, after a configuration change such as rotation, or after the process is recreated, the settings summary box ends up with a duplicate fragment stacked in the summary layout. The summary should appear exactly once, with its restored state kept intact.

Right now onCreate always begins a transaction on summaryFragmentManager, adds a fresh SettingsSummaryFragment into R.id.summary_layout with the tag "SummaryBox", and commits it. When the activity is recreated, the fragment manager already restores the previous SettingsSummaryFragment into that container. The unconditional add then puts a second instance on top, so there are two summaries, and the restored one's state is probably shadowed. The names r2, r(), g() and q() are unclear, but from how they are used they read as begin-transaction, add and commit.

The standard fix is to add the fragment only on first creation, when savedInstanceState is null. I considered looking it up by the "SummaryBox" tag first, but the null check is simpler and matches what the framework restores. summaryBox is still found by id either way. A test should rotate the screen and assert there is exactly one fragment tagged "SummaryBox" in the summary layout.